The Lordedex jobs test hangs or fails with a bare "no answer" when run under Robolectric. The emulated device lacks pieces a real app always has: a device id for analytics, an initialized analytics component, and the app's own default Firebase app. SDK setup therefore never completes. The test should run the SDK the way the real app does. When it still fails, it should say what happened.

Today `lordedex()` wires the config, the URL provider and the BLE analytics reporter, then waits on `Lordedex.create`. When nothing answers, `await` ends with `error("no answer")`. That tells me nothing: I can't see whether the server was reached or which call stalled. Robolectric's emulated device starts with no ANDROID_ID. The analytics layer probably reads that id, and `Analytics.create(app)` is never called in the test. A real app also brings up its own default FirebaseApp for crash reports before the SDK starts, so the SDK's Firebase use probably expects a default app to exist. Separately, `RequestBuilder` and `RequestBuilderEmpty` use `async` with a `CoroutineExceptionHandler`. `async` keeps the exception in the Deferred, so the handler never runs and `catch` is never called. That is probably why failures showed up as silence. Switching them to `launch` routes the exception to `catch`.

In the test I'm not stubbing these pieces away. I'm giving the environment what a device has: an ANDROID_ID set through `Settings.Secure`, `Analytics.create`, and a default FirebaseApp. The Firebase setup is guarded by `getApps`, because the method can run more than once per JVM and a second `initializeApp` with the default name would throw. Crashlytics collection is turned off so the test sends nothing. For diagnosis I route ShadowLog to stdout, plant a Timber DebugTree once in `@BeforeClass`, and put `server.requests()` into the "no answer" message. The test should pin down that `Lordedex.create` completes and the jobs get answers, and that a failure names the requests the server saw.